On the card form screen, choosing the physical or the virtual card only calls navigate on the NavController with the event's destination. That skips the onboarding step routing the rest of the flow uses. Both choices should move through onboarding steps the same way as other screens.

Today cardFormScreen observes viewModel.events. For both OpenPhysicalKyc and OpenVirtualFlow it calls navController.navigate(event.destination) directly. The comment above says both event types navigate to the destination they carry, so the only thing that needs to change is how that destination gets dispatched. Calling navigate directly goes around whatever the onboarding step router adds in deciding steps. I'll send both branches through StepRouter.route and pass it the destination unchanged. I'm keeping the two branches separate rather than merging them, so they can diverge later.

StepRouter.route wants an AppNavigator, and here I only hold a NavController, so I cast it. That cast only holds if the NavController handed to this screen really implements AppNavigator. If it doesn't, the screen throws at runtime, so I still need to check the screen's callers and how the nav host is set up. A test should cover both events and check that each one reaches StepRouter with the exact destination it carries.